The load-record helper used by TaskViewModel2's close-task flow no longer builds. It still refers to the old result package and to the old form of the class-name prefix helper, and it matches Failure without type arguments. It should compile against the current app.result and app.util3.ClassNames APIs without changing what it publishes. closeTask also needs a form of this load that it can hold and invoke with a scope.

Today loadTypedRecordSuspend is a CoroutineScope extension. It calls the repository with itemId and the fixed string "3", and it clears loading before it branches on the result. The Failure branch writes result.request into taskResult and nulls message. The ErrorResult branch logs the request's message with a class-name prefix and stores the request in message. It breaks for three reasons. It imports ErrorResult and Failure from result, but the sibling helpers now use app.result. It reads classNamePrefix as a bare top-level value, but the sibling helpers call ClassNames.classNamePrefix with a scope. It matches plain Failure, and Failure probably now takes a type parameter, so it needs a star projection. I'll pass this, the receiving scope, to the prefix helper so the log keeps naming the caller's class. Both branches keep their current assignments. I'm only fixing references here, not changing behaviour.

Beside the extension I'll add a small class that takes the view model and task id and implements suspend (CoroutineScope) -> Unit by delegating to the extension. That gives closeTask a value to pass around. The optional Continuation parameter matches the shape of the sibling wrappers, and nothing uses it. Whoever calls it in closeTask still needs checking. A test should confirm that loading ends false on both paths, that a Failure fills taskResult and clears message, and that an ErrorResult fills message.